List item holders look up their child views through inconsistently named helpers, such as superFindViewById and x. The width lookup is also named getViewWidth in some places. The holders' view lookup and page-size access should be unified on the shared base holder with clear, consistent names, so holder code reads the same everywhere.

ImageUnitViewHolder reads its container, progress bar, live photo view and delete button through superFindViewById, which presumably comes from PublishItemView. The video holder does the same, and it also sizes its container from getViewWidth. BaseContainerHolder uses a helper called x. BaseViewHolder is being rebuilt with findView (cached through a ViewFinder.ViewCache), a plain findViewById that goes to itemView, and getItemWidth, which prefers sizeCallback and otherwise falls back to the screen width.

For this holder the switch is to findViewById, not findView. These lookups run once in the constructor, so caching buys nothing, and a direct itemView lookup keeps the behaviour closest to the old call. I still need to check what PublishItemView does with superFindViewById and getViewWidth, and whether other subclasses call them. A test should confirm that each field is non-null after construction for the image layout, and that the delete and click handling still find the same views.